The slide-in listener for the shopping screen's left panel still uses the library's short letter names: it implements an unclear listener interface whose callbacks are named a() and b(). These should be the library's readable animator listener API, so the code is readable and builds against it, matching ShoppingActivity and the slide-out listener.

LeftInAnimatorListener implements com.nineoldandroids.a.b_2 and overrides a() and b(). Going by the bodies, a() runs at animation start: it sets activity.isListView1 and, per its comment, resets the highlight and program list to isIndex. b() runs at the end and starts the idle loop driven by message 3. ShoppingActivity is moving to ObjectAnimator.ofFloat, setDuration and addListener, so the listener has to fit the animation package's listener type. I extend AnimatorListenerAdapter rather than implement the full listener interface. That way I only override onAnimationStart and onAnimationEnd, each taking an Animator, and I don't have to write empty cancel and repeat callbacks.

The method bodies stay as they are. LeftOutAnimatorListener gets the same treatment, and the activity's animator field types and calls move with it. A test should check three things: isListView1 becomes true at start, the list is reset to isIndex, and message 3 is posted only once the slide-in ends.